The finance audit API interfaces still declare their endpoints with annotations from the `rest` package and return `app.delegate.ApiResult` wrappers. This applies to the contract-audit and pending-change calls, and to their siblings for finance review, payment audit, sheet audit and cost. The project's networking is moving to Retrofit, so these interfaces need to be declared the way Retrofit expects and return its plain `retrofit2.Response`. The endpoints, paths, query maps and bodies must stay exactly as they are. Otherwise the finance module cannot build or call the backend alongside the rest of the migrated API layer.

FinanceOrderAuditApi declares six suspend-style calls. Each takes a trailing `Continuation` and returns `Object`. Each is annotated with `rest.Get` or `rest.Post`, and its parameters use `rest.Path`, `rest.QueryMap` and `rest.Body`. The continuation's result type is `ApiResult<ApiResponse<...>>`. Two calls list data: the contract-audit list and the pending changes. Both return `PagedDto` of audit DTOs. Approve and reject exist for contracts, keyed by orderId, and for changes, keyed by changeId. Approvals send no body, and rejections send a `Map<String, String>`. The need is purely that the declaration layer has to speak Retrofit. The sibling interfaces FinanceApi, FinancePaymentAuditApi, FinanceSheetAuditApi and FinanceCostApi are being converted the same way, so this file should match them.

The conversion is mechanical. `@Get` and `@Post` become Retrofit's `@GET` and `@POST`. `Path`, `QueryMap` and `Body` switch to their `retrofit2.http` counterparts with the same names, and the wrapper becomes `retrofit2.Response`. One alternative would keep `ApiResult` by writing a Retrofit call adapter that produces it. That would preserve the current return type for callers, but it means one more adapter to maintain. Every other finance interface is also moving to `Response`, so I follow them for consistency. Callers will then unwrap `Response` themselves and check `isSuccessful` and `body()`.

The details to watch are the path placeholders `{orderId}` and `{changeId}`. They must still match the `@Path` names exactly, or Retrofit fails when it first parses that method on its first call. The relative URLs have no leading slash, so they probably still resolve against the configured base URL, but that is worth confirming. Approve calls carry no body on a POST, which Retrofit allows. The `Object` body type inside `ApiResponse` stays as is.

Beyond these interfaces, everything that consumed `ApiResult` needs a look. That includes repositories and probably view models or helpers that pattern-matched on success and failure. They now need `Response` handling, and error mapping for non-2xx codes and null bodies has to move there. The Retrofit instance creation also has to cover these interfaces. A test should use a mock web server. It should check that each method hits the right HTTP verb and path with the id substituted, that query maps become query parameters, and that reject sends the map as a JSON body while approve sends an empty one. It should also check that a paged response deserializes through `Response` into `PagedDto`.